The click callback on the navigation tab button's listener is called `onClick2`. It is an unclear name: nothing suggests a first variant, and it reads like a leftover. Anyone writing a listener for the image viewer's rotate and save buttons, or for any tab fragment, has to remember this odd name. The callback should simply be called `onClick`, the name callers already expect, with behaviour unchanged everywhere.

Today `PDFNavTabButton.ActionListener` declares `onClick2(PDFNavTabButton)` next to `onOptionSelected(int)`. `notifyClick` calls it, on the real listener or on the logging fallback that `getActionListener` builds when none is set. The empty `ActionListenerAdapter` implements it as well. In this activity, the rotate-left, rotate-right and save-to-disk buttons override `onClick2` on that adapter. Although they extend an adapter with an empty default, a rename done in one place and not the other would fail to compile, since each override carries `@Override`. So the interface, the adapter, the fallback, `notifyClick` and every override have to move to `onClick` at the same time. The `@Override` annotations help here, since any override left on the old name becomes a compile error.

Other implementers probably need the same edit. These include `PlaceholderFragment`, `BlankTabFragment` (which implements the interface directly and mentions the name in a comment), and the edit, insert, stamp and content-search fragments. I still need to search the project for any other `onClick2` users. The method bodies stay exactly as they are. A test should check that tapping rotate-left and rotate-right still steps the orientation. It should also check that save still runs and that a button with no listener still hits the fallback log.